Across the layout code, maps that store per-node data are declared as `EdgeFilter`, even though they come from `graph.createNodeMap()` and are keyed by `Node`. Examples are layer indices, user data, dummy-node types, row assignments, tile indices and split-node mappings. The type name says these are edge filters when they are really node maps. That misleads anyone reading or changing methods such as `splitAllEdges`, `insertDummyNodes` or `rebuildEdgePaths`, and it makes it easy to pass the wrong kind of map. These declarations should use the node-map type, so the signatures say what the values are.

In this edge splitter, `splitAllEdges`, `insertDummyNodes` and `rebuildEdgePaths` each take `nodeLayer` and `userData` typed as `EdgeFilter`. `insertDummyNodes` also holds the result of `NodeTypes.getTypeMap(graph)` in an `EdgeFilter`. `getTypeMap` fills its map with `graph.createNodeMap()` when none is registered, so these maps are node-keyed. Calling them `EdgeFilter` is the wrong abstraction. Callers could hand over an edge-keyed filter and the compiler would accept it.

The fix is to declare all of these as `NodeMap`, which is already in `dalrarel.core.base`. I don't want to add a new wrapper type or cast at each use site. The type is the same in all of these places, so a straight rename keeps behaviour as it is and makes the signatures accurate. The `EdgeFilter` import here is then replaced by `NodeMap`. I still need to confirm that `EdgeFilter` is not used anywhere else in this file before I drop the import.

This spreads well beyond this class. `NodeTypes.getTypeMap` has to return `NodeMap` and cast `graph.getDataMap(TYPE_KEY)` to it, or the assignment here will not compile. The same retyping applies to `LayerRowLayouter` (`countRows`, `assignRows`), `EdgeSubdivisionLayouter`, `TiledOrthogonalLayouter` (including the map returned by `EdgeValuesFactory.createNodeFilter`) and `LayeredLayouter.assignLayers`. Other callers probably need the same change. I should check the return types of `createNodeMap` and `createNodeFilter` to confirm both give back `NodeMap`. I also need to check that no caller passes a genuine edge filter into these methods.

Testing is mostly compile-time. The existing layout tests should produce the same layer, row and tile assignments, and the same restored edge paths after splitting, as they did before the retyping.